On the people screen, the icons for the top bar and floating buttons come from shared members on `AboutScreens`. Their names do not say what they hold. `getButtonLabel`, `getTrustTint`, `getConfirmDialog`, `getPeopleSlot` and `getPeopleSlot2` give no hint that they are the back, merge, close, scan-faces and erase-faces icons. Someone changing an icon or tracing a button cannot tell from the call site what will be drawn, and may reuse the wrong one. Each of these should have a name that says which icon it is. The screen should look and behave exactly as it does today.

The screen content passes a value from `AboutScreens` as the content slot to each `AppTheme.TopAppBar` and `AppTheme.Fab` call. The first top-bar button uses `action2` and gets `getButtonLabel()`. Inside one branch, a Fab backed by a remembered `SetStateAction(mutableState, 25)` gets `getTrustTint()`. The top-bar button driven by `SetStateAction(mutableState2, 26)` gets `getConfirmDialog()`. When the screen is not editable, the Fab built from a `HostRunner` gets `getPeopleSlot()`. Otherwise a top-bar button driven by `SetStateAction(mutableState3, 27)` gets `getPeopleSlot2()`.

None of these names describes the icon. "Tint", "Label" and "Dialog" suggest a colour, a string or a dialog, not a composable icon. "Slot" and "Slot2" are just numbered placeholders. From how the actions are wired, these are probably the back, merge, close, scan-faces and erase-faces icons. I want each getter named for that role.

I could inline the icon lambdas at each call site instead. But these values are shared holders on `AboutScreens`, and other screens use the same pattern. Renaming keeps the structure and fixes only what is wrong, which is the naming. Each call site still passes the same object to the same parameter position. The rest of each call stays as it is: the flag integers (1572864, 1572870, 805306374, 805306368), the default masks (62, 510) and the `endGroup` calls. So the rendered output should not change.

Each renamed getter must be updated at every reference. These getters may also be used outside this file, and that still needs a look across the project. The same cleanup is going on in other screens that draw from `AboutScreens`. Trash and restore labels, the drawer's close and library icons, the theme choice buttons and the crop-overlay mapping helpers all get descriptive names too. I will do the rename as one coordinated step so nothing keeps a stale name. The bodies behind the getters stay the same. Only the names change.

A test should check that behaviour is unchanged:
- The non-editable state shows the scan-faces Fab wired to the activity host.
- The editable state shows the erase button instead.
- The merge Fab and close button appear only in their branch.
- The back button still calls `action2`.

A UI test that finds each button by its icon's content description and clicks it would pin down that the right icon sits on the right action. A build that compiles with no old getter names left is the basic check for the rename itself.